Acknowledging a purchase currently requires a Billing Library Purchase object alongside the token. Callers, including tests that build empty placeholder Purchase instances, have to construct one even though acknowledgement only needs the token. Acknowledging should work from the purchase token alone, so callers and tests stop depending on Purchase just to satisfy the signature.

Right now AppPurchaseManager.acknowledge takes a token and a Purchase. It wraps the token in a PurchaseRecord and submits a PurchaseTask whose HomeCallback receives the manager, the record and the Purchase. HomeCallback keeps the Purchase in a public field. Nothing shown in onResult reads that field, so I plan to drop the parameter all the way through. acknowledge becomes token-only, HomeCallback loses the field and its constructor argument, and the Purchase imports go from both classes. I could keep an overload, but that would leave the dead dependency in place. Before removing the field I still need to check the rest of HomeCallback and any other callers that might read callback.purchase.

In BillingTest the three calls that pass new Purchase() switch to the single-argument form, and its Purchase import goes. The test should still pin down the same behaviour. Acknowledging an unowned token leaves acknowledgedToken null and purchased false. After markOwned, the token is recorded and purchased becomes true. With a broken store, the hint messages for the acknowledge and consume failures stay exactly as they are.